ForegroundMusicService uses bare numbers for Android API level checks, such as 21 and 26. It also looks up the notification manager with the literal string "notification". A reader has to know by heart which Android release each number means, and a typo in the string would go unnoticed. The code should read in terms of the platform's own named version codes and service name. Behaviour on every device should stay exactly the same.

The service compares Build.VERSION.SDK_INT against raw integers in three places. In onCreate it checks for less than 21 before registering mediaButtonReceiver with LocalBroadcastManager. In the receiver's onReceive it checks for less than 21. In createNotification it checks for 26 or above before setting up the notification channel. createNotification also calls getSystemService("notification"). The values are correct, but they rely on memory: 21 is Lollipop, when MediaSession takes over media buttons, and 26 is Oreo, when notification channels arrive. The string is the value of the inherited Context constant NOTIFICATION_SERVICE, so a misspelling would only surface at runtime as a null manager.

I will swap in Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.O and NOTIFICATION_SERVICE. These are compile-time constants with the same values, so every comparison keeps its operator and threshold. The less-than-Lollipop branches still cover only pre-21 devices, and the channel branch still starts at 26. No runtime change is possible. I won't pull the checks into helper methods or touch the channel name string, since this is only a readability cleanup. There may be other bare SDK numbers elsewhere in the file or project that are worth a look, but this file's changes are limited to these three sites. A test should simply confirm that the notification still gets its channel on API 26+, and that media-button registration still happens only below 21.